The update check can leave its connection to the update document open when reading fails partway, since the reader is only closed on the normal path. Its boolean result also ends as false even after a full check. The reader should always be closed and the result should reflect a completed check.

Right now getLines builds a URL, opens a BufferedReader over its stream, joins the lines with no separator, and calls in.close() only after the read loop ends. If readLine throws, control jumps to the catch blocks and the reader is never closed. That probably keeps a handle on the document, which can affect a later check against the same file, for example a test that rewrites the document between checks. I'll open the reader in a try-with-resources header so it closes on every path, and drop the explicit close. I'm keeping the existing catch for MalformedURLException and the other handlers, and the joined-string return stays the same.

In the version check, the final return is false even after the branch that records lastVersion and sets lastest to false has run. I'm changing it to true so callers see that the check went through. It still needs a look whether any caller relies on the old false.

A test should confirm that a matching version, a broken document like "{", and an unreachable one, checked one after another, never produce the new-version notice.